The dependency-injection provider classes declare their dependency fields with our own ValueSource interface, and ViewModelFactory takes its map with that type too. We want them on the standard javax.inject.Provider so this wiring matches ordinary DI tooling and stops relying on a private abstraction.

Each provider class, such as AdvertisementFrameworkProvider, takes an InstanceFactory or a component source (for example AppComponent.UserSettingsSource or ContextHelperComponent.ContextSource). It assigns that to a field typed as ValueSource and calls get() on the field. Only the declared type ties this code to ValueSource, so I retype the fields to Provider and swap the import. The fields themselves stay, because get() still goes through them and the per-call construction the doc comments describe does not change. The assignments only compile if InstanceFactory and those source interfaces are Provider subtypes, so I still need to check their declarations.

ViewModelFactory's map now holds Provider<ViewModel> values. Whatever builds or binds that map probably has to supply that type too, and that code needs a look. The build compiling is the main proof. A test should confirm that ViewModelFactory.create still returns the right model for its class, and that the factory-style providers still return a new instance on each get().